The data-binding classes for the member module's screens, starting with ToolbarNavigationBinding, find their layouts through R2.Layout constants. Related binding classes do the same: SearchListBinding, CountryListPageBinding and PluginSettingBinding in member, and ItemStarListBinding and ItemTippingListBinding in album, which use AlbumResources.Layout. These should use the module's real generated layout resource ids instead. That way inflate and bind pass the same id that DataBindingUtil resolves at runtime for each layout.

Right now every inflate overload of ToolbarNavigationBinding, and the bind overload that takes a DataBindingComponent, passes R2.Layout.toolbar_naviation_relative to DataBindingUtil. R2 is imported from com.misaren.baoku.member. The inflate overloads cover both the root/attachToRoot form and the null-parent form. DataBindingUtil's inflate and ViewDataBinding's bind look up the layout by the integer they are given. It is unclear whether R2.Layout values always match the ids aapt assigns in com.misaren.baoku.member.R. If they differ, or R2 lacks a Layout entry, inflation or the binding cast would probably fail. The resource id that DataBindingUtil expects is the generated R.layout constant. Referencing it directly removes that doubt.

So I import com.misaren.baoku.member.R and change all three call sites to R.layout.toolbar_naviation_relative. The comment in the first inflate overload already warns that the layout id is shared by every inflate and bind overload, and it must stay identical across them. The layout name keeps its spelling, naviation included, because it has to match the resource file. I could have kept a thin alias like R2 and only fixed its values. That would still leave a second table that can drift, so pointing straight at R is simpler.

The same substitution is needed in SearchListBinding, CountryListPageBinding and PluginSettingBinding. It is also needed in the album bindings, which move from AlbumResources.Layout to com.misaren.baoku.album.R.layout. Whether anything else still references R2 or AlbumResources still needs a look. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that a non-null binding of the right type comes back with its views wired.